On Android 13 and newer, the upload-info view model registers its two runtime broadcast receivers on the Application context without saying whether other apps may send to them. These registrations need to declare that the receivers are not exported on those versions. Older Android versions must keep registering exactly as they do today.

In its constructor, FileContentUploadInfoModel creates mBroadcastReceiver and mFileContentManagerReceive. It registers both on getApplication() using each receiver's getFilter(), through the two-argument registerReceiver overload. From Android 13 (TIRAMISU) on, context-registered receivers are expected to state their exported status. Apps targeting newer SDKs can fail when they register a receiver for non-system broadcasts without that flag. These receivers only listen for the app's own upload and file-content events, so Context.RECEIVER_NOT_EXPORTED probably fits. I should still check that no sender outside the app relies on reaching them.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate on Build.VERSION.SDK_INT and fall back to the current two-argument calls on older devices. Bringing in ContextCompat.registerReceiver could also work, but an explicit version check keeps the change small and local. The onCleared comment about unregistering both receivers still applies and needs no change. A test should check that updates still reach the model on API 33+ and on an older API level.